The base Compose bottom-sheet dialog class does not build against the real AndroidX, Material Components, Compose and Kotlin libraries. It imports helpers from an unclear `unnamed` package and calls bottom-sheet, fragment-manager and composition-strategy members through one- or two-letter names, such as `d`, `i1`, `Y0`, `I0`, `k0` and `p().e().h()`. Nobody can tell what the sheet or `showSafely` actually does. I want the class to compile against the public library APIs and say plainly what it does, with its current behaviour kept: the sheet opens expanded, and `showSafely` refuses when state is saved or the tag is taken.

Right now the dialog builds its `ComposeView` through a five-argument constructor whose trailing `6, null` looks like a default-argument mask. It picks a view composition strategy as `ViewCompositionStrategy.c.b`. When shown, it calls `behavior.d(3)`, `i1(true)` and `Y0(true)` on the `BottomSheetBehavior` and looks up the sheet container through `MaterialIds.design_bottom_sheet`. `showSafely` checks `fragmentManager.I0()` and `k0(str)` and then runs `p().e(this, str).h()`. All of these either come from the `unnamed` package or are members with unclear names. So the file neither compiles against the real libraries nor explains itself.

The cause is simply that these external references point at something other than the public API. The fix is to map each one to its real counterpart. `Composer`, `ComposerKt` and `ComposableLambdaKt` come from the Compose runtime. `Function2` and `Unit` come from Kotlin. `WindowCompat` comes from androidx core. The container id becomes `com.google.android.material.R.id.design_bottom_sheet`. The sheet state calls become `setState(3)`, which keeps the same numeric state. The fragment calls become `isStateSaved()`, `findFragmentByTag(str)` and `beginTransaction().add(this, str).commitAllowingStateLoss()`. The early returns in `showSafely` and the try/catch that returns false stay as they are. The composition strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, set before `setContent` as the comment already requires.

The project already routes some Compose pieces through `unnamed.JavaComposeAdapters`, for values such as `Color` and `Dp` that are awkward to reach from Java. I considered that route here, but nothing in this class needs it. Every reference has a plain Java-callable public form, so I call the library directly rather than add another layer.

Two spots need care. `rememberComposableLambda` and `composableLambdaInstance` return a composable-lambda type, while `AGThemeCompose` and `setContent` take a `Function2`, so I add explicit casts. The five-argument `ComposeView` constructor becomes the three-argument one, with null attrs and 0 style, which keeps the values the default mask produced. The real judgment call is `i1` and `Y0`. I read them as `setSkipCollapsed(true)` and `setFitToContents(true)`. That matches what the class is for: the sheet opens expanded at its content height, and a downward drag dismisses it rather than parking it half-way. That mapping is an inference, so I'll leave a comment at the call saying so and what it implies.

Edge cases keep their current handling. If `getContext()` is null, none of the behaviour or width settings run. If the sheet container is not found, the posted `initView$expand` call and the width change are skipped. `requireContext()` is still wrapped in `Objects.requireNonNull`. The companion files in the bottom-sheet and dialog packages go through the same renaming, so their imports should line up with this one. The other callers of this base class probably need a look to confirm they don't depend on any of the old names.

A test should pin down four things. First, `showSafely` returns false when `isStateSaved()` is true and when a fragment with the tag already exists. Second, it returns true otherwise and the dialog is then findable under that tag. Third, once shown with a context, the behaviour is in the expanded state and reports `skipCollapsed` and `fitToContents` as true. Fourth, the `ComposeView` is the dialog's content view and renders `getContent()` inside `AGThemeCompose`.